Several names in Board no longer match what the code does, which makes it hard to read. The PieceSupplier field is called a listener, although it recycles blocks and resets factories. The private helper that notifies board listeners is named for placing, yet it runs only when blocks are cleared or removed. The parameters of canFallLeft and canFallRight are named row and col, but they are used the other way round. I want these internal names to say what they mean, with no change in behaviour and no change to the public method names callers already use.

Board keeps a PieceSupplier in a field named listener. Board calls recycle on it for every block it removes and resetFactories on it after a full clear. That is a supplier, not a listener, so I'm renaming the field to supplier. I'm also renaming the parameter of setListener and updating getListener to return the new field. I'm keeping the public names setListener and getListener because other classes probably call them. Renaming those would spread into those classes for little gain.

The private notifyPlaced is called from two places: the loop that empties the whole grid and the single-cell removal path. Both run after a cell is set to null, so notifyCleared is the accurate name. The method still calls onBlockPlaced on each BoardListener. That callback name needs a look on its own, because changing it affects the BoardListener interface and its implementers, which I'm not touching here.

In canFallLeft and canFallRight, the first parameter is checked against 0 and against rows - 1. It is also the argument that gets shifted by one in the hasBlock call. That matches the cells[x][y] indexing used elsewhere, so it behaves as the column, even though it is bounded by rows. The second parameter is compared with cols and passed through unchanged. I'm naming the pair column and row to follow that usage. I'm also updating the inline comment to match, without changing any comparison or bound. The mixed rows/cols bounds look odd, but sorting them out is a behaviour question and outside this rename. While I'm in the constructor, I'm inlining the gameOver local into the selector.addBlock call, since it was used only once.

Behaviour must stay the same, so tests should pin down the existing results. canFallLeft returns false when the first argument is 0. It returns true when the second argument is at or past cols. Otherwise it returns the negation of hasBlock at the first argument minus one. canFallRight mirrors this at rows - 1 and plus one. Clearing the board and removing a single block should still recycle each block through the supplier and notify every board listener with the cell's coordinates and colour.